A routine cleanup pass over the home and activity-list screens. The view-binding class for the home fragment casts each looked-up view to View before assigning it to a View field, which is redundant and draws lint warnings. Several screens open the login activity for a result with a bare literal 1 as the request code, which makes it hard to match with the result handling. Two category adapters misspell their selection field. These should be tidied with no change in behaviour, so later edits to these screens are easier to read and review.

In the home fragment's view injector, the inject method fetches each view with finder.findById(source, id), throws an IllegalStateException naming the field and id when the result is null, and then assigns it to the target field. For group0 through group5, ivBtn0 through ivBtn3, the three "Copy" buttons, edtAccount and pagerLayout, the assignment casts to View. The local view is filled from findById and then assigned to those fields; I expect it is a View, though its declaration is worth a look. If so, the cast changes nothing: a View field accepts it as is, and a field of a narrower type would not compile with a View cast anyway. The cast is pure noise, and that is the whole complaint.

I am dropping just those View casts and leaving everything else in the method alone: the order of lookups, the null checks, and the exception text all stay as they are. The fields refreshView, viewPager and scrollView are bound in between, in lines I am not touching, and probably cast to their specific widget types; those narrowing casts do real work and must stay. I could instead change the declared field types in the fragment to more specific widgets, but that would alter the fragment's API and its uses, which is more than a cleanup should do. Removing only the no-op casts keeps the bytecode-level behaviour the same.

The same pass covers the login-for-result calls. XJZHomeFragment, XJZListLaiGaoJingXuanActivity, EduService8BtnListActivity and EduService8BtnListActivity20160602 each call EducationLoginActivity.setDataForResult with the literal 1 when the user is not logged in or the server says isNeedLoginAgain. I am replacing that literal with the named request code on EducationLoginActivity, so the call sites and whatever onActivityResult checks them read the same way. The one thing I must confirm is that the constant's value matches what the result handlers in these screens expect; if any handler still compares against a literal 1 and the constant differs, the return from login would silently stop being handled. That needs a look before I settle it. The comments in the fragment and the 20160602 activity still speak of "request code 1"; those probably want updating to match.

In XJZListZuiXinHuoDongCategoryGridAdapter and XJZListZuiXinHuoDongCategoryListAdapter the private field selectInddex is a typo. It is private and used only in setSelectIndex, getSelectIndex and the setSelected call in fillItemData, so renaming it to selectIndex touches nothing outside each class. The public accessor names are already spelled correctly, so callers are unaffected, and the highlighting logic — selected exactly when the stored index equals the bound position — is unchanged.

Edge cases are few because nothing here should change behaviour. In the injector, a missing view still throws before any assignment, and the message for each field still names the same id and field. For the login calls, the only risk is the constant's value as described. For the adapters, the only risk is a missed reference, which the compiler would catch.

For checking, the project must compile cleanly with the lint warnings about redundant casts gone. A test worth keeping would inflate the home fragment's layout, run injection, and assert each listed field is non-null and that a layout missing one id raises the same IllegalStateException text. For the login flow, a test should start the login from each screen and assert the request code received in onActivityResult is the one the screen handles.